The "add record" date picker code is written against short, unclear MaterialDatePicker members: u0(), Builder.b(), raw builder fields f, g, d and c, the v0, w0 and x0 listener sets, o0() to show, and the activity's q(). This is hard to read and fragile, because any change to those internals breaks it. The picker should be set up and shown through the library's documented public API, with the same behaviour: today selected, calendar input mode, the same title, the same listeners, the same fragment tag.

Today the default branch of DayRecordAddClickListener reads today's date from MaterialDatePicker.u0(). It gets a builder from Builder.b() and writes its fields directly: f is the selection, g and c are set to 0, and d is the title "选择日子关联日期". It then builds the picker with a(), adds DatePickedListener, DialogCancelListener.DAY_RECORD_ADD and DayNavigationClickListener.dayRecordAddAction straight into v0, x0 and w0, and shows it with o0 and the activity's q(). The comments already say what these mean: the positive pick, the cancel, and the navigation/negative callbacks. So I can map each one to its public counterpart: todayInUtcMilliseconds, Builder.datePicker, setSelection, setInputMode(INPUT_MODE_CALENDAR), setTitleText, build, the three addOn…Listener methods, and show with getSupportFragmentManager().

I use the setters rather than keep the field writes, because the fields are not a stable API. I take g = 0 to be the calendar input mode, but that is a guess and needs a check. I drop c = 0 because it is probably a default title resource id that setTitleText makes unnecessary. Listeners still go on before show, so no event is missed, and the tag stays picker.toString(). The same pattern is in DayAddClickListener, DayEditClickListener and DayRecordEditDateClickListener, and the popup b() calls there become show(), so they should all change together. A test should check that the picker opens on today in calendar mode with that title, and that confirm, cancel and negative each reach their own handler.